The alarm behaviour of a BLE sensor has no end-to-end test. When a sensor reports air that is too humid, the device screen should show the warning icon and the "too humid" status. Once the user has left the app, a notification should appear. Its title should be the device's name, and its text should give the warning with the current humidity and temperature. If the user dismisses it while the sensor keeps alarming, no new notification should appear within the quarter hour. Today the test helpers cannot put the app into the background, so none of this is pinned down.

The test class keeps a single `mainController` for `MainActivity`. `next()` builds and sets up a controller for whatever activity the current one started. It pauses and stops the main controller only when the starting screen is the main one. It swaps in the new controller only when the target is a `MainActivity`. Any other screen, such as `DeviceActivity`, the firmware screen or IFTTT, is set up and then left resumed forever. It is never paused, stopped or destroyed, even after it finishes. That was fine while tests only drove screens forward. It does not work for an alarm test that needs the whole app out of view.

The notification side probably only posts when no screen of the app is in front. I need to check this in the app code. It is the behaviour I want pinned anyway: in-app warning while visible, system notification when backgrounded. To get there, every screen the test opens must go through a real lifecycle. I am replacing `mainController` with a `front` controller that always holds the single resumed screen. `next()` will pause the current front, then build and set up the new one, then stop the old one. This is the same order Android uses. If the old screen is finishing, as it is after `onBackPressed()`, the helper also destroys it. `startMain()` just seeds `front`. I considered keeping a separate controller per screen type, but one "front" reference matches the lifecycle model better and is simpler to reason about.

The new test adds a sensor named "Kitchen" and opens it. It waits for the humidity reading of 45.0% and checks the warning icon is invisible. It then raises the humidity to 82 and waits for the icon to become visible, with the status text set to `NLS_AIR_TOO_HUMID`. Next it backs out to the list, backs out of the main screen, and pauses and stops `front`. At that point nothing is resumed or started. It waits for exactly one notification. The title must be "Kitchen" and the text must be the humid message followed by " 82% 22°C ", including the trailing space the app currently produces. After `cancelAll()` it idles the looper for 10 seconds and asserts that nothing new was posted. Ten seconds does not prove the full quarter hour. It does prove the sensor's ongoing alarms are throttled rather than re-posted on every reading, which is the regression that matters most.

Changing `next()` affects the existing firmware test. There, the firmware screen returns to the list after the sensor reboots, and the test waited until `peekNextStartedActivity()` became non-null. I am replacing that wait with idling the main looper for 3 seconds. This probably works because the return to the list is scheduled with a delay on the main looper. Advancing the clock by a fixed amount should make the start happen deterministically before `next(firmware)` reads it. I should rerun that test to confirm that 3 seconds covers the delay the firmware screen actually uses.

One edge case is `main.onBackPressed()`. It finishes `MainActivity`, but no new activity is started, so `next()` is not used. That is why the test pauses and stops `front` directly and does not destroy it. Destroying it might tear down state the device manager relies on. Another is that `shadowOf(notifications).size() == 1` must be checked with `waitFor`, because the alarm evaluation runs on sensor updates rather than synchronously.

The test needs `Notification`, `NotificationManager` and `Context` imports. No production code changes here. If the assertions fail, that points to the notification logic itself, not the harness.